The family screens test checks the members list and the edit screen, but not roles. It passes even if the founder is not shown as the chief, or if the edit screen's menu does not offer the chief's action to dissolve the family. It should pin down both: the founder is marked chief and her accepted members are not, and the chief's edit-screen menu offers dissolving.

Today the test opens the members dialog, waits for three rows, and checks only the names U5514700, U5514701 and U5514702. Then it taps edit_button and goes straight to renaming. Elsewhere the backend role for a founder is now "chief" rather than "owner", and the join tests in another class are being updated to expect that. This screen test should check the same thing at the UI level. In each members row, iv_identity should be shown only for the founder, so the expected visibility is true, false, false. Checking the view's visibility is more direct than inspecting adapter data.

On the edit screen, I tap binding.menu and wait for exactly one FamilyActionDialog among the fragments. Its tv_title should read string_01f8, which I take to be the dissolve prompt; that is worth confirming against the resources. I take a "family-action" screenshot, then dismiss the dialog without choosing anything, because the rename step that follows needs the family to still exist. The rename lookup uses single() only on the EditFamilyNameDialog fragments, so the action dialog does not have to be dismissed before that lookup runs.